The shared helpers that turn wishlist data into code lists, and the ones that combine page content with favourites, have been renamed. There are now several names for the same job: a "guest favourite codes" helper and a "product code single" helper do one thing, and a "favourite codes" helper and a "product code list" helper do another. This home-screen use case still calls the old names, so it no longer builds. It needs to use the new shared helpers, and the tiles must be enriched with favourites exactly as before in every branch: more items, online with a wishlist, offline, and the fallback.

Today this use case builds the remote favourite codes in one of several ways. When homeViewModel.hasMoreItems() is true, it maps the store wishlists to product listings and passes them to CollectionUtils.getGuestFavouriteCodes. When the device is online and has a wishlist, it runs the merge, swallows any merge error, and then inside flatMap sets favouriteCodes from the RECIPE wishlist and returns codes from the PRODUCT wishlist through CollectionUtils.getFavouriteCodes. The fallback branch does the same without the merge. After that, enrichHomeViewModel hands everything to ProductEnricher.enrichHomeViewModel. Those helper names are being folded into one shared set: getCodes for listings, getItemNames for wishlist products, and a combine* family on ProductEnricher. The old names go away, so this file has to move with them.

I am only renaming the calls. I keep the branch order and leave the timing of the favouriteCodes assignment alone. In the merge branch that assignment still happens only when the flatMap runs. In the fallback it still happens before enrichHomeViewModel reads the field. The offline branch uses the stored product ids and needs no change. I map getGuestFavouriteCodes to getCodes, getFavouriteCodes to getItemNames, and enrichHomeViewModel to combineList. I should check that combineList takes the same arguments in the same order as the old method, including Single.just(home.tiles), and that getCodes and getItemNames still return Single<List<String>> with the same contents. If their behaviour differs at all, this is more than a rename. The sibling use cases for home, recipe, and product lists make the same switch.

A test should run each branch with a stubbed repository. It should check that the tiles come back enriched with the expected product and recipe codes. It should also check that in the merged path a merge failure still lets favourites load.